TextViewContentReceiver is written against a local ContentReceiver interface and ContentPayload wrapper, and it reads every field through the wrapper's impl. The rest of the project is moving to the standard AndroidX content APIs. This receiver should work as a regular AndroidX receive-content listener on ContentInfoCompat, so it can be registered on views and interoperate with the AndroidX content pipeline. Its pasting behaviour must stay the same.

Right now the class implements ContentReceiver. onReceiveContent takes and returns a ContentPayload, and it reaches into contentInfo.impl for getSource, getClip and getFlags. The committer on the input side is switching to ContentInfoCompat.Builder and ViewCompat.performReceiveContent. Once it does, the payloads arriving here will be ContentInfoCompat. A receiver that still speaks ContentPayload no longer fits that pipeline. So I'll implement androidx.core.view.OnReceiveContentListener and change the signature to take and return ContentInfoCompat. ContentInfoCompat exposes getSource, getClip and getFlags directly, so I drop the impl indirection rather than wrap or adapt the old type.

The logic itself should not move. Source 2 payloads are still returned untouched so the caller keeps ownership. Everything else still pastes into the TextView's Editable, with the first non-null item replacing the selection. I still need to check how this class is registered on views, because those call sites will probably need to go through ViewCompat as well. Tests should confirm two things. A source 2 payload comes back as the same instance. A clip with a leading null item pastes its first non-null item over the current selection.